The mapping from `TheaterAvailableDaysDto` to `TheaterAvailableDays` in `loadAvailableDays` no longer builds, because it passes named arguments to a constructor that probably no longer accepts them. The mapping needs to compile again, with every DTO field still landing in the same domain field.

Today `loadAvailableDays` builds each `TheaterAvailableDays` with named arguments. `servicePlanId`, `turnServiceId`, `dateReservation`, `localServiceId`, `resourceId`, `turnId` and `available` map to same-named DTO fields. `quantity` takes `dto.cant` and `turnValue` takes `dto.turnName`. The resources mapping is moving to positional arguments "in the Java constructor's order". So `TheaterAvailableDays` is probably also becoming a Java class, and Kotlin cannot use named arguments with a Java constructor. I cannot simply keep the names. I will pass the values positionally, in the order servicePlanId, turnServiceId, dateReservation, localServiceId, resourceId, turnId, cant, sectionId, available, turnName.

The risk is that positional arguments fail silently. Most of these ids are probably the same type, so if two are out of order the code still compiles with the values swapped. I need to check the actual Java constructor's parameter order against this sequence rather than assume it matches the old named layout. A test should map a DTO whose fields all hold distinct values and assert each getter on the result, including that `cant` still feeds the quantity and `turnName` the turn value.